The result screen's lazy list checks that its receiver isn't null by calling i4.i_2.f, a helper whose name says nothing. It should use the standard Kotlin null-check utility instead, as the other screens are moving to, so the check reads clearly and stays consistent across the codebase.

UsageListContent.k casts its argument to q.g_2 and checks it is not null under the name "$this$LazyColumn" via i4.i_2.f. Only after that does it add the fixed sequence of items, header first, then intro. The helper's name says nothing about what it does. Similar lambdas elsewhere (the stats list, the report screen, the action items) are moving to Intrinsics.checkNotNullParameter, and equality checks there are moving to Intrinsics.areEqual. I want this file to match.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same name string. I'm keeping the check rather than dropping it, because callers may rely on failing fast with that parameter name. I'm also not aliasing i4.i_2, since that would keep the unclear name alive. Nothing else in this method calls i4.i_2 in what I'm touching. The class still extends i4.j_2, so that reference stays. A test should pass a null scope and confirm the failure names "$this$LazyColumn". It should also confirm that a valid scope still gets the items in their fixed order.